Across the app, the code that opens the shared "HKFPrefsFile" preferences passes a bare 0 for the mode. Views are looked up with findViewById wrapped in explicit casts that are redundant with the current support library. Durations are written as raw millisecond arithmetic such as 60000L. The code should state its intent plainly, with a named private mode, no needless casts and readable minute constants, so it is easier to read and lint warnings go away. Behaviour must stay exactly the same.

In this watch fragment, onCreateView casts the result of findViewById to TextView for serviceButton and to ProgressBar for progressBar. The method that shows the last update time does the same for its TextView. That method and toggleService both open the "HKFPrefsFile" preferences with a literal 0. The 0 is the value of Context.MODE_PRIVATE, but readers have to know that, and the casts only add noise now that findViewById is generic and its return type is inferred from the assignment target. The file does not import Context yet, so I need to add that import.

I'm keeping this a pure cleanup. The mode constant gives the same mode as the 0 it replaces, and dropping the casts changes nothing at runtime. The "-" sentinel for a missing update time and the toggle logic that reads the real service state stay untouched. I won't try to pull the repeated prefs file name into a shared constant or helper here, because that would widen the change beyond its intent. The same pattern appears in TraditionalWatchFragment, MTRFragment, NormalSettingFragment, MainActivity, WebActivity, FlightAdapter and ReminderReceiver, so I'll apply the same edits there. In FlightAdapter and ReminderReceiver I'll also turn 60000L into DateUtils.MINUTE_IN_MILLIS.

There's little new behaviour to test. A build that compiles without the casts confirms the inferred types. The existing checks should still pass: the last-update label shows the saved time when it isn't "-", the toggle still flips the service, and the late threshold and reminder window stay at the same millisecond values.